The string helper in AtyUtils called isStringEmpty actually returns true for strings that have content. Call sites read backwards, e.g. "parse s when it is empty". That misleads anyone maintaining the dialogs and screens that use it. The name should state what the check really does, and behaviour must stay exactly the same.

This dialog calls the helper in two places. The loop over Para greys out a way's label through setColor when isStringEmpty(model.getDeviceWay()) holds. The server handler parses "FullScreenBindCenter" into PadsDeciveChildModel entries when isStringEmpty(s) holds. Both only make sense if the helper means "has content". The same holds in Chose_Dingshi, which calls Integer.parseInt(time) under that guard. The code is correct, but the name is inverted, so it invites a wrong "fix".

I could negate each call. That would flip behaviour everywhere, so I won't. I could also switch to !TextUtils.isEmpty. But I still need to check how the helper treats null and whitespace before I assume the two match. Renaming the helper and every call site keeps the logic identical. The comments in Chose_Time, Chose_Stat, Chose_Dingshi and WifiMasterScreenSwichActivity that quote the old name need updating too, and I have to make sure no caller still uses it. A test should confirm the helper returns false for "" and whatever it does for null today, and true for non-empty text. It should also confirm that setColor still runs only for entries whose way is non-empty.